The footprint/seller list screen misbehaves when the network is unavailable or a request fails. Offline, the list just disappears, leaving a blank screen with the loading overlay possibly still up. A failed load-more request wipes out the pages already loaded and swaps in the empty view. The offline state should show the empty view, and only first-page failures should replace the list. Later-page failures should keep existing items and end the load-more spinner.

Today the offline branch only sets recyclerView to GONE and returns. showLoading() may have just been called on the line before, so the loading overlay is never dismissed and nothing replaces the list. That leaves a blank or stuck screen. I'll make the offline branch call hideLoading() and then initData(false), which is the same call the failure paths already use to switch to the empty view. That reuses the existing empty-state path instead of adding a second way to show it. The comment above that branch needs rewording to match.

In onFailure and onErrorResponse, initData(false) runs no matter which page failed. On page two or later that probably throws away the loaded content, and the recycler's load-more state is never finished. I'll branch on currentPage == 1: the first page still goes to the empty view, and other pages call recyclerView.loadMoreComplete(). currentPage stays unchanged on failure, so a retry asks for the same page. Tests should cover offline startup (empty view, no overlay) and first-page versus later-page failures, for both the failure callback and the Volley error callback.